The full-gift list screen opened from the buy-now promotion dialog should use the same result-returning launch as the screen's other entry points, so the buy-now flow stops depending on the old fire-and-forget launch that also carried quantity and a dialog-level promType. The existing behaviour for one and two promotions must stay the same.

Today the dialog click calls MultiLevelFullGiftListsActivity.start with the sku, the quantity, one or two entries from promotionModel.promList, the model, and the listener's own promType. With one promotion, that entry goes first and the second slot is null. With two, the entry whose own promType is 1 goes first. With any other count nothing opens, but the click still returns true. The gift screen's launch API is probably moving to startForResult, which no longer takes quantity or that trailing promType. So I switch all three call sites to startForResult and keep the ordering logic exactly as it is.

I pass null for the two trailing arguments because this dialog has nothing meaningful to supply for them. I still need to check in the activity what those parameters mean and that null is handled there. Once promType is no longer passed, the comment contrasting the entry's promType with the trailing promType no longer applies, so I trim it. The quantity and promType fields may now be unused in this listener, and that needs a look too. A test should pin the argument order for one promotion (entry first, null second) and for two (the promType-1 entry first, in either list order). It should also check that counts other than 1 or 2 launch nothing and still return true.